The daily management screen never refreshes its patrol list when a RefreshInfoEvent is posted elsewhere in the app, so users see stale data after changes. The screen should reload the list on that event and stop listening once it is closed.

DailyManagementActivity already has a commonMethod annotated with @Subscribe on the main thread. That handler calls mViewModel.getPatrolList(true) for every RefreshInfoEvent. Nothing ever registers the activity with EventBus, though, so the handler never fires. Registering alone would not be enough either, because the bus would then hold a reference to a destroyed activity and could call into it after it is gone. So I register in initView and unregister in onDestroy. Those two lifecycle points match each other. onStart/onStop would be the other choice, but then a refresh posted while another screen sits on top of this one would be lost. Because the handler uses ThreadMode.MAIN, it can safely touch the view model from any posting thread.

I also need to check whether BaseActivity already registers subclasses. If it does, a second register throws. The other files may be moving that responsibility out. A test should post a RefreshInfoEvent and verify that getPatrolList(true) is invoked, and that it is no longer invoked after the activity is destroyed.